When a store is picked on the start-order map, the store lookup and the saved address are built from the user controller's pending save-address request. They should come from the user's currently selected address, so the chosen store stays tied to the address the user actually has selected.

Right now updateSelectedStoreAndCollapse reads viewModel.userController.saveAddressRequest twice. First it passes its fulladdress into updateSelectedStoreFromAddress. Then, after that call, it reads the property again to build the Address, sets that Address's locationId from viewState.selectedStoreAddress, and hands it to updateSelectedAddress. The save-address request is probably a draft for saving a new address, not the address the user has selected. So the store update and the new selected address can both be built from the wrong source. I'm switching both reads to userController.selectedAddress. The null-safe let on the first read stays, as does the null case for locationId.

I'm keeping the second read after the store update instead of reusing the first value, since updateSelectedStoreFromAddress might change the selection. The comment that still mentions saveAddressRequest needs updating. I still need to check that the Address constructor accepts whatever type selectedAddress has, and what it does when selectedAddress is null. A test should pin down that the address passed to updateSelectedAddress is built from selectedAddress and carries viewState.selectedStoreAddress's id as locationId.